The home menu's buttons do nothing when tapped. Open shows its layout, but Students, Groups, Attendance, Marks and the data screen cannot be reached from it. The menu is the hub that every screen's Back and "home" return to, so each button must open its part of the app.

Open's onCreate only calls super.onCreate(savedInstanceState) and setContentView(R.layout.activity_open). The class already has a private go(int button, Class<?> screen) helper, but nothing calls it, so no buttons get click handlers. The fix is to call go once per button in onCreate, each after setContentView so findViewById can find the button. The pairs are btn_open_students with Main_Students, btn_open_groups with Main_Groups, btn_open_attendance with Main_Attendance, btn_open_marks with Main_Marks, and btn_open_data with Data_Operations. The first four need imports from their packages. Data_Operations is used without an import, so it is probably in the same package as Open. I still need to check that.

I am reusing go instead of writing an inline listener per button, which keeps onCreate to one line per screen. I need to confirm that the five button ids exist in activity_open and that each target activity is declared in the manifest. A missing id would make findViewById return null and crash the menu. A test should tap each button and check that the matching activity starts.